Plugin subclasses override fragment-creation and lifecycle hooks under a mix of inconsistent names (createFragmentForArgs, createFragmentForType, createFragmentForViewType, createPopupView, createWidgetFragment, createState). The Plugin hooks should be settled on one consistent naming so the overrides in RssPlugin and the other plugins line up with the base class.

RssPlugin overrides, among others, two fragment-creation hooks. createFragmentForArgs returns a NewsDetailsFragment when the bundle holds the "se.evrivik.lib.mfr.NewsDetailsFragment.Link" key. createFragmentForType returns a NewsFeedPickerFragment for type 2. Both fall back to super. The base Plugin class is being settled on createFragment(Bundle) for the args-driven hook and createFragmentOfType(int) for the type-driven hook, so I rename both overrides and their super calls to match. The bodies stay exactly as they are.

Because of @Override, the compiler catches any override whose name drifts from the base, which is the main safety net here. The same rename applies in MsgPlugin, MfrAuthPlugin, PfuAuthPlugin and SendMessagePlugin, and at the call sites such as PluginLauncher and CarouselFragment. Other plugins probably need a look for leftover old names. A test should check that args with the Link key still produce a NewsDetailsFragment, that type 2 still produces the picker, and that null args and other types still fall through to the base implementation.